On the exported app's main project screen, tapping a Bluetooth, Bluetooth Serial, Twitter, Email, Video or RTC widget does nothing. The edit screens for these widgets exist in the app, but nothing opens them. Users therefore cannot pair a board, set a mail recipient, or change these widgets' settings from the dashboard. Tapping each of these widget types should open its edit screen. When the user comes back, the dashboard should show the changed widget, and the change should be saved to the server, just as other projects do.

Right now ProjectActivity's getExtraWidgetTypes returns an empty list. Its onWidgetClicked does nothing, and a comment there says no click reaches it. Going by that comment, ProjectDashboardActivity sends clicks to onWidgetClicked only for the types this method lists. So the Bluetooth, serial, Twitter, mail, video and RTC edit activities under cc.zenbefen.export.activity.settings can't be reached from the dashboard. The tests confirm this: they build those activities directly, with hand-made intents that carry "projId" and "id". The Bluetooth test also activates the project by hand.

The fix has two parts. First, getExtraWidgetTypes returns BLUETOOTH, BLUETOOTH_SERIAL, TWITTER, EMAIL, VIDEO and RTC through Arrays.asList, which replaces the Collections import. Second, onWidgetClicked switches on widget.getType(), casts the widget to its model class (Bluetooth, BluetoothSerial, Twitter, Mail, Video, RTC), and calls the matching EditActivity.createIntent with getBaseContext(), projectId and the widget. I use each screen's own createIntent rather than building intents with extras by hand, so the screen keeps control of its own extras. The default branch returns without starting anything, so a type outside the list never reaches startActivityForResult. I start the screen for a result with request code 3000, and put a comment in onActivityResult, because it has to match on that same number.

Opening the screen is only half the job. An edit made there has to show up on the dashboard and reach the server. In onActivityResult I first call super, and then act only when the request code is 3000, the result is RESULT_OK and data is not null. I read the widget id from the "id" extra with a default of -1 and ignore any negative value. I then call getDashboardLayout().refreshWidgetAt(widgetId), look the widget up again with project.getWidget(widgetId), and, if it is not null, send an UpdateWidgetAction with projectId and the widget. The null check covers a widget that was removed while its edit screen was open, for example by a sync from another phone. Whether the edit screens really return RESULT_OK with "id" when the user presses back is something I still need to check in each of them. The mail test relies on exactly that.

I also need to check whether the base class already handles request code 3000 in its super.onActivityResult. If it does, we could end up refreshing the widget or sending the update twice. I call super first so that anything the base class does is kept.

The tests have to change with this. BluetoothBoardsTest stops activating the project itself and building intents by hand. It opens each edit screen through the dashboard instead, with a helper, openFromTheMainScreen. That shows the click path works and that the dashboard now starts the project. WidgetScreensTest adds an EMAIL widget (id 42) and a TWITTER widget (id 43) on the server, as if another phone had added them. It clicks each one, types a new recipient in MailEditActivity, presses back, and passes the result to the dashboard. It then waits for an update message with "to":"ops@example.com" and checks that the server's copy of the widget has that recipient. The Twitter test now opens its screen through a click too. Its comment changes from "nothing opens this screen" to say that Twitter is reported as unavailable, so the screen offers no sign-in.

The tests should pin down three things: that each listed type opens the right activity class, that an OK result both refreshes the widget and reaches the server, and that a cancelled result or one without an id sends nothing.